The billing repository has fallen behind the types around it. The purchases-update event it listens to has been reshaped, and the settle reading it passes along can now be absent. The repository needs to compile and behave the same against these shapes.

Separately, its sweep state cannot be reached from tests in the same module, so restore standing and resweep scheduling cannot be checked directly. Tests should be able to drive and inspect that state. When the daemon gives no reading after a forward, the default should report nothing rather than an empty value.

Today the repository collects `port.purchasesUpdated` and matches two cases. `PurchasesUpdate.Failed` goes to `_purchaseFailures`. `PurchasesUpdate.Purchases` takes the `sweep` mutex, merges `update.records` into `held` by purchase token through `settle`, and calls `publish()`. The update type now calls the success case `Success` and its payload `purchases`, so the match and the merge need those names. The merge into `held` stays as it is. Tokens from an earlier sweep keep their standing until the next full sweep, and publishing still happens inside the lock.

The forward hook `onPurchaseForwarded` defaults to `{ SettleShown() }`, which builds an empty value. The adjacent entitlement helper `shownForSettle()` already returns `SettleShown?`. It gives null when trust is not FRESH or there is no snapshot, and it now builds its value with `tier` instead of `plan`. So "the daemon reported nothing" is a real outcome, and I make the hook's type `suspend (PurchaseRecord) -> SettleShown?` with a default of `{ null }`. That is more honest than an empty value, which reads as a report with blank fields. It also means I do not depend on `SettleShown` keeping a no-argument constructor. The code in `settle` that consumes the hook's result still needs a look to confirm it copes with null. The same goes for wherever the repository constructs or wires this hook.

The other source change I need to check is `PlayBillingPort.queryPurchases()`, which now returns a nullable list. The full sweep probably calls it, and a null there has to be handled deliberately. It should not be treated the same as an empty list, because an empty list would wipe `held`. That decision belongs near the sweep, and I will look at it when I get there.

For testability I widen several members to `internal`: `port`, `resweepPending`, `_purchaseFailures`, `sweep`, `held`, `settle`, `publish`, and the `Standing` enum. `Standing` has to be internal once `held` is, because `held`'s type exposes it. I considered exposing a narrower test-only surface, or leaving things private and testing only through `restore` and the public flows. But the precedence rules in `publish` are hard to reach that way: anything unsettled means Restoring, then an account conflict wins, and so on. The same is true of the doubling resweep delay. I choose `internal` over `@VisibleForTesting` wrappers because the view model in this module already leans on internal members for the same purpose. The public API for other modules stays as it is, except for the type of the `onPurchaseForwarded` constructor parameter.

The edge cases come from the existing rules. WAITING and RETRY always read as Restoring. ACCEPTED reads as Restoring only while its token is in `confirming`. `resweepPending` stops a second resweep from being scheduled while one is already waiting. `answered` keeps only final rail answers and never a retry, and an explicit restore forwards again regardless.

Tests should pin down a few things. A `Success` update merges into `held` and leaves earlier tokens alone. `publish()` on a map containing RETRY sets `resweepPending`, and a second publish does not schedule another resweep. A token with a final answer is not forwarded again by `settle` unless `explicitRestore` is set. A hook that returns null does not break settling. A `Failed` update reaches `purchaseFailures` and is not replayed to a late subscriber.